When a CSV file's first line contains only a byte-order mark, the app fails to detect the separator and quote character from the following lines. It should detect them just as it does for a file without the BOM-only line. In the test case that means a tab separator, single quotes and CRLF line endings.

In CsvUtil's detection loop, a line that starts with a BOM has that mark stripped so it is not taken as the first field's opening character. If the line held nothing but the BOM, though, it becomes an empty string. Processing then carries on to the character array instead of skipping it the way an empty line is skipped. Probably that empty remainder ends detection early or feeds it bogus input, so the real data on the next line never decides the separator or quote. The simplest fix is to continue the loop right after stripping when nothing is left. That treats a BOM-only line like an empty line, and it keeps the existing BOM handling for lines that carry data.

To pin this down I'm adding a MainWindowTest case. It opens a file whose contents are a BOM, then CRLF, then a tab-separated line with single-quoted fields. It asserts that the CsvMeta reports a tab separator, a single-quote quote character and a "\r\n" line separator. The line-separator check also confirms that skipping the line does not break line-ending detection.